The chat manager passes bare integers for the file direction when querying received and sent files, and for the chat group collect state when collecting or uncollecting a group. It is hard to tell what 0 and 1 mean at each call, and easy to mix them up or drift from what the model classes define. The calls should read by meaning, without changing behaviour.

Right now getMineReceiveFile calls YYIMChatDBUtil.queryFileByType(0) and getMineSendFile calls it with 1. The collect and uncollect paths write "chat_group_type" as 1 and 0 into ContentValues before YYIMChatDBUtil.updateChatGroup. The comment there says isCollectedChatGroup reads only this local state, so the number written has to match what that reader compares against. With literals, nothing ties the writer to the reader or to the file model. I plan to use the constants the model classes already hold: YYFile.FILE_RECEIVE and YYFile.FILE_SEND, and YYChatGroup.COLLECT_TYPE and YYChatGroup.COMMON_TYPE. That is better than adding private constants in the manager, because the models are where the meaning belongs and other code can share them.

The risk is that the values differ. I need to confirm FILE_RECEIVE is 0, FILE_SEND is 1, COLLECT_TYPE is 1 and COMMON_TYPE is 0. If any of them differ, this would silently flip saved data. I should also check how file rows get their type on insert, and how isCollectedChatGroup tests the column. If those still use literals, they should probably use the same constants. A test should collect and then uncollect a group and check isCollectedChatGroup each time. It should also check that received and sent files come back from the right query.